Dialog construction is split across two builder classes, BipDialogBuilder and BipFragmentDialogBuilder, and screens use one or the other with no clear rule. Call sites in the P2P call detail screen and other screens should all go through the single consolidated builder that the rest of the app is moving to. Then dialogs are built one way, and the older builders can eventually be retired without surprises.

In P2PCallDetailActivity, the item_blocked and item_call_delete_all menu handlers each create a BipDialogBuilder with BipDialogType.Warning inside a `with` block. They set keyBipDialogListener, choosing "DIALOG_RESULT_UNBLOCK" or "DIALOG_RESULT_BLOCK" based on isBlocked, or using "DIALOG_REMOVE_FROM_CALL_HISTORY". They also set message and bottomButtonPosResId. The fragment result listeners registered in onCreate depend on those keys. My goal is to move both handlers to BipDialogBuilder2, the consolidated builder that other screens and BipDialogHelper are switching to, instead of keeping a second code path here.

The swap only works without further edits if BipDialogBuilder2 accepts the same constructor argument and exposes keyBipDialogListener, message and bottomButtonPosResId with the same meaning. Other call sites use different property names (requestKey, resultKey, titleRes, positiveRes), so I still need to confirm this before relying on it. If any of these names maps to something different, the result keys would stop reaching the onCreate listeners and the block, unblock and delete dialogs would silently do nothing. I also need to update the import, and check that nothing else in this file still refers to the old BipDialogBuilder. A test or manual check should confirm that tapping OK on each dialog still fires the matching listener, including both the blocked and unblocked branches.